The binding classes in the databinding package rely on scattered in-house helpers for the root-view interface and child-view lookup. Those helpers are imported from packages that differ from file to file, with differing method names. The classes should use the standard AndroidX view-binding contract and lookup instead, so that they behave consistently and fit standard tooling.

ItemFindWordsBinding implements RootBinding from the `binding` package and finds tvWords with util.ViewFinder.findChildViewById(id, rootView). Sibling binding classes import ViewFinder from `views` or `viewlookup`, and RootBinding from `binding` or `bindings`. Some call findChildView where others call findChildViewById. That spread is the problem: the same generated-style code depends on several differently named helpers. The AndroidX library already supplies exactly this pair, ViewBinding and ViewBindings.findChildViewById. I'd rather switch every class to it than fold everything into one of the in-house variants. Doing that would still leave a private copy of library code to maintain.

The AndroidX lookup takes the root view first and the id second. Every call site needs its arguments swapped, not only its import. The missingId block flow stays as it is: the first null lookup breaks out with id still set. The sibling files with explicit casts keep them. The other binding classes need the same edit, and the project probably needs the viewbinding dependency available. A test should inflate this layout and check that bind resolves tvWords. It should also check that a layout missing tv_words still ends in the missing-id path.